The range filter adjustment and the loyalty order submission build their data objects by naming each constructor parameter. This ties these call sites to the parameter names and breaks them if those names change. They should pass values by position and behave exactly as before.

In AdjustFilterValueLambda, a DapiRangeNumberParams is built with named min and max arguments. Each bound takes the new value unless it is null or equals Int.MIN_VALUE. If it is absent, it falls back to the old value, but only when the new bound is null. I want to keep that logic exactly and drop only the argument names. This probably suits parameter renames happening elsewhere in the project, but that needs checking. The same applies to LoyaltyProgramClientData in onOrderClick, where the "XXX" placeholder still falls back to defaultAddress.

Positional arguments carry a real risk: the order must match the declarations. If the range class does not declare the lower bound first and the upper bound second, min and max would silently swap. The same goes for the name, surname, phone, city, street and postalCode order. I still need to check each declaration. A test should build a range with distinct min and max values and assert that each lands in the intended field. It should also cover the Int.MIN_VALUE and null fallback cases.